The restore-purchase screen for account users has fallen behind the libraries it depends on. It still refers to the old subscription settings, billing check, dispatcher, analytics key and loading-button calls, so it no longer builds. It is also not wired into the app's dependency injection, so its fields would never be filled. The screen should build against the current APIs, get its dependencies like the other account screens, and behave as before. That means the same restore flow, the same success and failure results, the same analytics event, and the same login button visibility.

Today the activity holds six lateinit dependencies: userRepository, googlePurchaseCoordinator, accountSettings, billingChecker, coroutineDispatchers and analyticsTracker. When the user restores, it asks billingChecker.enabledBillingTypes() whether BillingType.GOOGLE is present. Only then does it call googlePurchaseCoordinator.restorePurchases() on the io dispatcher, collecting any exceptions. On success the button runs showSuccess() and result becomes "true". Otherwise it runs stopLoading() and picks a message, and a NoLicenseException keeps result at "false" instead of "error". Finally it tracks SubscriptionPurchaseRestored with an AnalyticsKey.RestoreSuccessful property and re-enables the buttons. In onCreate and onResume, accountSettings.enabled decides whether the login tutorial and login button show.

The trouble is that every one of those outside names has moved. The subscription module now exposes FeatureToggle with an isEnabled property in place of AccountSettings.enabled. It exposes BillingProviderChecker with a providers collection in place of BillingChecker.enabledBillingTypes(), and StoreType in place of BillingType. The dispatcher holder is now CoroutineDispatchers, imported from g.f.store. That package name is unclear to me, but it is where the type lives, and the activity only uses its io member. The analytics side uses AnalyticsParam and trackEventWithProperties, and the loading button offers loadingSuccessful() and cancelLoading(). I am renaming to match and keeping the logic as it is.

I am deliberately keeping the field names, especially accountSettings and billingChecker, even though their types now read differently. The app component assigns these fields by name when it injects the activity. Renaming them would widen the change for no behavioural gain, and I'd rather keep this a pure API migration. I also keep the GOOGLE check as a plain contains on the providers collection, with the same meaning as before. When Google billing is absent nothing is attempted and the generic failure message shows, as the existing comment describes. I am not reworking the flow or adding any new branch.

The injection wiring has to change alongside this. The activity needs an entry in the DaggerAppComponent activity list that sets all six fields. accountSettings comes from applicationModule.provideFeatureToggle(), and the rest come from the component's existing userRepository, googlePurchaseCoordinator, billingChecker, dispatchers and analyticsTracker. Any field left out would throw when first read, so I'll check that all six are covered. I should also probably confirm that the component's billingChecker and dispatchers have the new types. Otherwise the entry won't compile.

There are edge cases to keep. onResume still recomputes login button visibility and overrides what onCreate set. That way the button follows the current user after the user comes back from another screen, and it needs a non-null, non-anonymous user with accounts enabled. The result must stay "true" only on a completed restore, "false" when any NoLicenseException is present, and "error" for other failures, according to the in-code comment. The restore and close buttons must be re-enabled after both success and failure.

A test should fake the billing checker, the purchase coordinator and the tracker. It should cover a successful restore, where the button ends in its success state and the event carries RestoreSuccessful "true". It should check that a NoLicenseException leads to "false", that a generic exception leads to "error", and that providers without GOOGLE never touch the coordinator. A separate check should toggle the feature flag and the current user and confirm the login button visibility after resume.